The pay-order screen test only checks the amount still to pay. Nothing guards the fee breakdown or the coupon picker's prompt. A regression could drop the starting-price row or show the wrong label, and the tests would not catch it. Coverage for both is wanted.

Right now the balance-payment test in PayOrderActivityTest only checks tvWaitPay against allPrice(). Then it opens spn_coupon and picks the first row. The breakdown rows above the total are never looked at. The coupon spinner's text before any choice is never looked at either. I want the test to pin down what a user sees before touching anything. That means the starting-fee row should say 起步价 in its first child and the ￥-prefixed order.fees "startingPrice" in its second child. The coupon field should read 选择优惠券.

I'll reach the row through llStartFee as a ViewGroup and read its children by index, and I'll cast each child to TextView. That needs the ViewGroup and TextView imports. Indexing children ties the test to the row's layout order, and I accept that. The row probably has no per-child ids, and the label-then-amount order is exactly what the screen should keep. The price format depends on how the fee value stringifies, so the assertion mirrors the screen's concatenation. The coupon check must run before the click, while the spinner still shows its prompt.